After I change my password and the update succeeds, the app keeps the old password stored locally under "login_pwd". Anything that reads the saved password later gets a stale value. The new password should be saved as soon as the update succeeds.

In UpdatePwdActivity, the success branch (case 100) shows the update_su toast and calls finish(). It never touches the stored credentials, so the "login_pwd" preference still holds the old password. The fix is to write the trimmed text of newPwdEditText through UserInfoUtils.saveUserInfoByName under "login_pwd" before finish(). I read it straight from the field instead of reusing a value from the request, because the field is what the user confirmed. Trimming probably matches how the request value is built, but I still need to check that. I'm not changing the failure branches, because the old password stays valid there.

In UpdatePwdTest, right after the assertion that the activity is finishing, I'll check that LoginTest.pref("login_pwd") equals "pass02". That needs a static import of assertEquals. The existing login-with-new-password flow that follows stays as it is.